The share and "other apps" menu items in the tutorial sections are inconsistent. In MainActivity_4, the share message still carries a placeholder store ID instead of the app's real package, so recipients get a broken install link. Its developer-page link also names a different developer than the other sections. Every section should share the app's real listing and open the same developer page.

In MainActivity_4, onOptionsItemSelected builds a text/plain share intent. Its body ends with a Play Store details link whose id is still the literal YOUR_APP_ID, so the link resolves to nothing. The action_othar branch opens a developer page under a "Sample Developer" name. MainActivity_1 and MainActivity_2 carry their own stray values, "com.example.tutorials" and "Example Studio", so each section drifts separately. The fix is to point the details link at com.VelvaNo.VB_VB_Dot_Net_ASP_ASP_Dot_Net_Tutorials and use "Example Developer" for the developer id, the same values the sibling activities are moving to. Building the link from getPackageName() would avoid repeating the literal, but I keep the hardcoded form that these handlers already use so they stay uniform. Section 3 still needs a look.

The test should pin two things down for sections 1 through 4. The EXTRA_TEXT contains the details URL followed by the activity's package name, and every section's action_othar intent carries the same URI. If the applicationId differs from that literal, the package check will catch it.